The tab listener for the sticker/mark popup sets the empty-hint visibility with bare integers, 8 and 0, and needs a comment to explain what 0 means. Readers cannot tell the intent at a glance, and the code does not match the named-constant style used elsewhere in the project. The wanted outcome is the same behaviour, written readably.

In SelMarkTabListener, selecting tab 0 resets the popup state (initialized false, category tab position 0, list selection -1) and hides binding.llEmpty by passing 8. On the collected tab it sets initialized true and then shows or hides llEmpty depending on whether CollectManager's collect list is empty, passing 0 or 8. Those literals are exactly View.VISIBLE and View.GONE, so I can swap in the framework constants with no change in behaviour. I need to import android.view.View for that, since it is not imported yet. The "0 is View.VISIBLE" comment becomes redundant once the constant is there. I could delete it, but leaving it costs nothing and does no harm.

I am not touching the logic: the selectedPosition handling and the note about listAdapter.selectedPosition being left alone stay as they are. The same cleanup is happening in sibling code, such as the click listener's stickerContainer and the toast code's window types and resource ids, so this is one pass replacing magic numbers. A test only needs to confirm that llEmpty is GONE on tab 0 and on a non-empty collected tab, and VISIBLE when the collect list is empty.